The grass feature passes data between screens and reads stored values using raw string keys such as "grass_gaid", "grass_page_type", "grass_type", "USER_CUSCODE", "grass_user_head" and "grass_user_name". These literals are repeated wherever a value is written and read. One typo silently yields null, such as an article opening with no id. These keys should be defined once and shared by every screen that uses them.

Right now ArticleOneActivity writes the article id in launch() under the literal "grass_gaid". It reads the same literal back in onCreate and again in onNewIntent. If any of those three spellings drift apart, gID becomes null, and as the existing comment warns, every request in initData then goes out with a null id. Nothing would catch that at compile time. CollectionAndGrassFragment has the same pattern for its arguments bundle. GrassUtils reads SharedPreferences keys the same way. The writer for those preference keys probably lives elsewhere and still needs a look.

I'll route every key through a single GrassConstant class in the grass net package. Each writer and reader then refers to the same field, and a misspelling becomes a compile error. I'm deliberately keeping the constant values identical to the current literals, including the uppercase USER_CUSCODE. Changing a preference key would orphan values users already have stored, and keeping the values also leaves any caller I miss working. A lighter option would be private constants inside each class. That doesn't help here, because the writer and reader of a key often sit in different classes. I still need to search the project for remaining raw uses, such as other launchers of ArticleOneActivity and the places that save the user head and name. A test should check that launch() followed by onCreate, and the onNewIntent path, both yield the same non-null gID. It should also check that newInstance arguments round-trip into pageType, type and userCusCode.